The description dialog code does not build against the current dependencies. It imports ColorResources from a package that no longer provides it, and it reads the bottom sheet's dialog field directly instead of going through its public accessor. It should compile again and keep the sheet's window styling unchanged.

ShowDescriptionDialogLambda imports ColorResources from the colors package, but that class now probably lives under compat. Pointing the import at compat.ColorResources should be enough, as long as its members keep the same names and signatures; I still need to check that. In the null-guarded chain the code reads modalBottomSheetDialog.mDialog to get the Dialog and then its Window. That field belongs to the DialogFragment internals and should not be touched from outside. The public way to get the same object is getDialog(). Switching to it keeps the same meaning and stops relying on a field that may not be visible.

getDialog() returns null until the sheet has been created, and the existing null checks on j and on the window already cover that case. A useful test opens the description sheet and confirms that the window changes are still applied after the dialog exists, and that nothing breaks when the dialog is still null.